Request and presenter factories across the app reach the shared application and request dependencies through several different entry points, with names such as CoreInjection, CoreLibrary and Core. Each exposes differently named accessors. I want every factory to get its dependencies from one consistent core entry point, so wiring is predictable and easier to maintain.

Right now LabelRequest.create() builds a LabelRequestProviderImpl through its builder. It feeds it CoreInjection.appModule() and CoreInjection.requestModule(). Other factories use CoreLibrary.appModule(), Core.appModule(), Core.getAppModule() or Core.networkModule(), so the same dependencies are reached under different class and method names. The goal is one entry point, MirovelCore, that every call site uses. I'm not building yet another wrapper. Here I swap the import and call MirovelCore.module() for the application and MirovelCore.requestModule() for the request module. The builder setters and the rest of create() stay as they are.

This has to happen everywhere at once. LabelPresenter in the same package, the company profile request and presenter, trade log, quote, market and the license requests all move together. I should probably check that MirovelCore.module() returns the same type that setApplication expects. I also need to confirm that requestModule() and getRequestModule() on MirovelCore give the same instance. A test should check that LabelRequest.create() still builds with the shared dependencies.